OrderHomeActivity no longer fits the shared activity base class. The base class has moved to a different lifecycle hook and binding property, and the top-bar helper now sits in another package with a different signature. As a result, the order and application list screen does not build alongside the other screens. Please bring it in line with how AnswerActivity, QuestionActivity and OrderDetailActivity now use the base class. The screen should work as before: correct title per order type, spacing, paging adapter, pull-to-refresh and empty/error states.

Today OrderHomeActivity overrides initWidget and loadData and reaches its views through binding. It imports bindTopBar from the topbar package and calls it with the activity passed in explicitly. The other screens are moving to a different shape. AnswerActivity and QuestionActivity override onCreate2, call bindTopBar with only the title, and use mDataBinding. ImageActivity now has to supply both onCreate2 and onDestroy2, which suggests the base class declares both as hooks every activity must provide. The old names probably no longer exist on BaseViewActivity, so this file stops compiling until it follows suit.

The edit is mostly mechanical. initWidget becomes onCreate2 with the same savedInstanceState parameter. The title still depends on getOrderType(): 0 gives "申请列表" and any other value gives "订单列表". I will switch the import to app.topbar.bindTopBar and drop the activity argument, matching the receiver-style call in OrderDetailActivity. Every binding access becomes mDataBinding, which is the name the base class now exposes. The BaseActivityPagingListBinding class still provides recyclerView, refreshLayout and stateLayout, so the field names do not change. I could keep a local alias for binding to limit the churn, but the other migrated screens use mDataBinding directly, so I will do the same for consistency.

The harder part is loadData. It was an override, and with the base class reshaped there seems to be no loadData hook left to override, while onDestroy2 is now required. Renaming the data-loading body to onDestroy2 satisfies the compiler. However, it ties the paging collection to whenever the base class calls onDestroy2, which by its name sounds like teardown rather than startup. I still need to check when BaseViewActivity actually calls onDestroy2. I also need to check whether anything in the file or elsewhere still calls loadData by name; the comment inside the body refers to calling it again. If loading really should start at creation, the fetch may belong in onCreate2, with onDestroy2 left empty as ImageActivity does. This must be settled before the screen can be considered working, not just compiling.

Inside onCreate2 the behaviour should otherwise carry over unchanged. The ConcatAdapter still isolates view types only when the layout manager is a LinearLayoutManager. Change animations stay disabled. The refresh listener still calls adapter.refresh(). The load-state collector still hands mDataBinding.stateLayout to handleLoadState and turns the spinner off only when refreshing ends. Other screens in the same sweep already have their imports and calls brought to the new top-bar package and binding accessor, so that is not part of this work.

A test should launch the activity with order type 0 and with a non-zero type and check the top-bar title in each case. It should confirm that the recycler view gets its adapter and layout manager, that the first page of orders appears on screen after launch without any teardown happening, that pull-to-refresh reloads and clears the spinner, and that an empty result shows the state layout's empty view.